The book list still loads product pictures through the in-house `image.ImageLoader` wrapper. The other adapters and screens are moving to Glide, and this list should too, so that it uses one image library. Thumbnails must keep the default placeholder and a cropped fill.

Right now `BookAdapter` calls `ImageLoader.with(fragment)`, loads `product.Picture` with the `img_default_l` placeholder, and finishes with `applyDefaultOptions()` before binding into `pictureView`. The sibling adapters (`DiscountAdapter`, `BookDetailVpAdapter`) and the drawer fragment are being switched to Glide's own builder. So this call site has to change in the same way, or it will keep depending on the wrapper. Glide has the same `with(fragment).load(...).placeholder(...)` shape, so the swap is direct.

The one open question is `applyDefaultOptions()`, which Glide does not have. I make it explicit as `centerCrop()`, matching what `DiscountAdapter` does. I should still check that the wrapper's defaults were really just a center crop and did not also set a cache strategy or a fade. I keep `with(fragment)` so the request stays tied to the fragment lifecycle. A test should check that a null or empty `Picture` still shows `img_default_l`. It should also check that recycled rows do not show another item's image.